The view binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These lookups and imports should use the standard nested class, so that the bindings resolve against the real resource class and the module builds.

In FragmentSelectTemplateStickerBinding, the bind method fills a labelled `missingId` block. It sets `id` to `R.ViewIds.divider`, then `list`, then `loader`, then `shadow`. Each time it calls `ViewBindings.findChildViewById`, and it breaks out at the first null so the missing id's name reaches the exception. Resource ids live in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every reference at `R.id`. That keeps the lookup order, the null checks and the implicit cast on the typed assignments as they are. I am not adding an alias class, because then bindings would depend on something outside the standard resource layout.

The same rename is needed in every sibling binding. That covers their `import ... R.ViewIds` lines, for both `drug.vokrug.R` and `drug.vokrug.uikit.R`, and body references such as `R.ViewIds.invites_list` in FragmentInviteBinding. Any leftover use should still be searched for. The main check is that the module compiles. A binding test could also confirm that a layout missing `divider` reports that id name.